In booking history, tapping the favourite heart on a row that has moved since it was bound, for example after an item is restored above it, updates the wrong booking. Also, a malformed favourite response fails silently. The tapped row should be updated, and the user should see an error.

Right now the heart's click listener in onBindViewHolder sets pos to the bind-time position parameter after calling SetAddFavourite or SetRemoveFavourite. Later the response handler probably uses pos to update the bean's favourite flag. If a row is inserted above, say through restoreItem, the row shifts down. But it may not be rebound, so the listener still carries the stale index and the flag lands on the neighbouring bean. Reading holder.getAdapterPosition() at click time gives the row's current place. I'll do that instead of forcing a full rebind. The checkout history adapter has the same pattern and should get the same fix. A test should insert a bean at 0 and click the heart of the original row. It should then check that index 1 has park_id "4" with IsFavourite 1, and that index 0 stays at 0.

Separately, both favourite response branches catch exceptions and only print the stack trace. The user gets no feedback and the heart stays unchanged. I'll show the existing something_wrong failure dialog through ShowAlertDialog in each catch.